Our Compose screens each observe their view model through a differently named helper pair: CollectFlowCallbacks with collectViewState, ObserveFlow, ConsumeEvents with consumeState, ObserveViewModelFlow with observeViewModelState, and ConsumeViewModelFlow with collectViewModelState. They all do the same job, so readers and new screens have to guess which one to use. I want every screen, the build-your-own (DIY) main screen included, to use one shared pair called on the view model itself, `viewModel.watchEvents(callbacks)` and `viewModel.stateObserver(initialState)`. The DIY screen also has to keep compiling and behaving the same against the current SelectorBox and header APIs.

Today diyMainScreen wires its view model with CollectFlowCallbacks(viewModel, callbacks) and reads state through collectViewState(viewModel, state). The VelvoNix, basic-details, KsMultiButton and PareDwse screens do the same thing under other names. I'm moving all of them to the extension pair viewModel.watchEvents(callbacks) and viewModel.stateObserver(initial), with the imports from gr.dorvovik.whatsup to match. The old names are probably removed along the way, so every caller has to switch in the same change or the build breaks. That includes any screens I haven't opened yet, which I still need to search for.

In this file the switch is mechanical: stateHolder is still read as stateHolder.value. The loading indicator still treats a null state or a null loading flag as not loading, because `?.loading ?: false` stays. I pass it positionally now instead of as `waiting =`. That follows the parameter order and should change nothing, but I should confirm that the first parameter of LoadingIndicator really is that flag.

The selector items need more than a rename. SelectorBox probably no longer takes width and height arguments, and its click callback is now onSelect. So the sizes move into the modifier. In telcoCategoryItem the caller's modifier is kept and `.height(114.dp)` is chained onto it. In tvCategoryItem, Modifier.fillMaxWidth() becomes `Modifier.width(124.dp).height(88.dp)`. Dropping fillMaxWidth there is deliberate: a fixed 124 by 88 box is what the old width and height arguments asked for, and keeping fillMaxWidth ahead of width would just fight it. The selection logic is unchanged. Selected versus Idle still depends on whether selectedIndexes at that index equals the item's value, and a tap still calls viewModel.onItemSelected with the same pair.

The header call inside the RADDRow becomes DiyMainHeader(state = state)(this), passing the row scope explicitly. DiyMainHeader's shape has probably changed to return scoped content, so I need to check its definition to be sure the receiver is the right one. The new theme.spanStyles import is probably meant for the annotated text built with withStyle elsewhere in this file. I should check that it is actually used, or the linter will flag it. The item content helpers now live alongside this screen as RowScope and ColumnScope extensions, which is where diyFaqRowContent and telcoCategoryItemContent come from.

For tests, a Compose UI test should pin that the telco item measures 114dp tall and the TV item measures 124 by 88. It should check that tapping an item calls onItemSelected with the right indexes, and that the selected state follows selectedIndexes. It should also check that the loading indicator shows only when loading is true and stays hidden for null. For each migrated screen, I want to confirm that flow events still reach the callbacks and that the initial state renders before the first emission.